The revision graph renderer still expects the old node and tag types, but the new tree builder produces a different model. Tree nodes now carry branch labels, and each revision is a separate item. As a result, measuring, painting, tooltips and keys fail on the objects the graph actually hands over. The visibility filter is also wrong for this model. It hides anything without a parent, which catches the trunk root, when it should hide branches that contain no revisions. The always-visible option should still override this. The graph needs to draw and filter the new tree correctly.

Preference is both the FileMatcher and the NodeRenderer for the revision graph. Its Object-typed overrides cast blindly and forward to typed helpers. toKey, paintBackground and minimumSize cast to the tag type. toNode, sameNode, colorFor, paintCell, preferredSize and labelOf cast to the node type. Right now those casts target RevisionNode and Tag, and the tag helpers read the count through getCount. The new model does not hand over those types. RevisionTreeBuilder2 wraps a RevisionLabel in each TreeNodeWrapper, with the root holding one for "Main Trunk", and stores BranchInfo items per revision number. GraphNode calls minimumSize on revision.getValue(). NodeView calls preferredSize and toNode on node.getItem(). Every one of those calls would hit a ClassCastException with the current casts.

The fix is to keep the existing split and point each half at the new type. The tag half (measureTag, paintTag, tagValue, tagWidth, tagHeight) takes RevisionLabel, and its number comes from getNumber. The node half (describeNode, measureNode, nodeColor, paintNode, isSelectable, nodeValue, nodeLabel) takes BranchInfo. I could add instanceof dispatch so either type is accepted anywhere. But the class comment already makes passing the matching type the caller's contract, and the call sites are fixed by role: values of tree nodes versus items of revisions. So a plain cast is enough, and a mismatch should fail loudly rather than fall through. I'll update the class comment to name the new types so the contract stays accurate.

The filter is the behavioural part. matches currently returns alwaysVisible || item.getParentItem() != null. Under the new builder the root trunk has no parent, so it would be hidden whenever alwaysVisible is off. That is clearly not the intent. The useful thing to hide is a branch that was tagged but never received a revision. So the condition becomes whether the wrapper has a first item, getFirstItem() != null. The alwaysVisible override stays in front so the user can still see empty branches on request. I'll rewrite the inline comment to match. I still need to confirm that getFirstItem on TreeNodeWrapper returns null exactly for branches with no revisions, and does not return something like an empty placeholder.

Edge cases in the tag half: paintTag and tagHeight must agree on the "1" test. Otherwise the measured box and the painted text disagree by one line height. Both keep the !"1".equals(...) check, now on getNumber. The root label is built with "1" as what is probably its number, so the trunk box probably gets only the label line. tagWidth still takes the maximum of the number and label widths. If getNumber can return null for some label, stringWidth would throw. I should check how RevisionLabel is constructed for ordinary branch tags. The node half keeps its existing handling of hasRevisionNumber in describeNode, nodeLabel and nodeColor. I'm only changing the parameter type there, not the logic.

Beyond this class, I need to search for any remaining references to RevisionNode and Tag, and for getCount on the label type. I also need to check that nothing else relies on the old parent-based filtering, for example a test or a layout step assuming the root is filtered out. NodeRenderer itself keeps its Object-typed signatures, so GraphNode and NodeView need no change for this.

Tests should cover the following. matches with alwaysVisible off returns false for a wrapper without a first item and true for one with a revision, including the trunk root. With alwaysVisible on, it returns true either way. minimumSize on a label with number "1" is exactly one ascent high, and a label with any other number is one line taller. toKey returns the label's number, and toNode returns the item's name. Passing a BranchInfo to minimumSize, or a RevisionLabel to preferredSize, throws, so the role split stays enforced.